The splash screen's code is harder to read than it should be. The method it runs on the delayed startup message is named as if it checks for offline state, but all it does is request the config. The required-permissions list also spells out the fully qualified Android manifest class on every entry. Please make the names match what the code does, with no change in behaviour.

Right now, when message 2 is handled, which `sendEmptyMessageDelayed(2, 100)` schedules, the fragment calls `runOfflineCheck()`. That method only builds a `UserRequest` from `getContext()` and calls `requestConfig()` on it. Nothing in it checks connectivity, so the name misleads anyone reading the handler. I'd rather rename it after the request it makes and collapse it to one line than add a real offline check. That would be a behaviour change nobody asked for. The method is public, so any other callers of the old name still need a look. After it runs, the handler still calls `com.b.a.a_2.a(getContext())`, whose purpose is unclear, and I'm leaving that alone.

For `REQUIRED_PERMISSIONS` I'm switching to the short `Manifest.permission` form. That needs an `android.Manifest` import at the top. I'll check it doesn't resolve to an app-level `Manifest` class in this package, which would break compilation or point at the wrong constants. The six entries and their order must stay exactly as they are, because the whole array is requested at once after the privacy dialog. A test should pin down the array's contents and order, and check that message 2 still triggers a single config request.